The purchase callbacks in the subscription listener have parameter names such as `iVar`, `list` and `is`, which say nothing about what they hold. Anyone reading or maintaining the purchase flow has to guess what each argument is. The parameters should carry descriptive names for the billing result and the purchase list, matching the cleanup already being done in the related purchase listeners. Behaviour must stay exactly the same.

In `SubscriptionPurchaseListener`, the callback `a` takes a `d3.i_2` named `iVar` and a `List` named `list`. It reads the response code from `iVar.a`, loops over the purchases when that code is 0 and the list is non-null, and otherwise shows a toast that uses `iVar.b`. The callback `b` takes a `d3.i_2` named `is` and checks `is.a == 0`. The field usage shows these are a billing result and a list of purchases. I'll rename them to `billingResult` and `purchases`. The checkout listener's `e` and the limited purchase listener use the same naming, so the three files stay consistent.

This is a rename only. The parameter types, the casts, the conditions, the toast texts and the `finish()` call all stay as they are. I'm leaving the unclear type names like `d3.i_2` and the field names `a` and `b` alone, because renaming those would reach into other files. Each new name has to replace every use in its method body, including the one inside the error toast. There's nothing new for a test to pin down beyond confirming that the code compiles and the success and error toasts still appear for the same response codes.